The authors test suite covers only reaching the authors' pages from the drawer or from a launch for one column. Several behaviours users depend on have no test. A failed category load should show an error page whose retry brings back the chips. A column page should show its author, date, share bar and other articles. An author row should lead to that author's articles. Podcast rows should play one at a time and pause when the user leaves. Without tests these can break silently, so they need coverage through the real screens.

Right now AuthorsTest opens the authors page through a helper, authors(), that launches MainActivity, opens the drawer and taps the "Yazarlar" row. It also checks that a launch for one column lands on the right fragment with the right columnId. Nothing exercises the error path, the detail page's content and share buttons, the all-articles list, or the podcast player. Those are the parts most likely to regress because they involve network, intents and ExoPlayer state.

The error case is the hard one. The app reads its base URL from the system property "server.url". I need the category request to fail on demand, while the rest of the app keeps talking to the shared test server so that it can come back up. I'll put a small com.sun HttpServer in front as a gate. While a flag is set it answers 503. Otherwise it answers 307 with a Location pointing at the real server plus the request URI. That way MainActivity starts normally, I flip the flag before going through the drawer, and the authors page should show "Bir hata oluştu." and "Tekrar dene" with an empty category list. Then I clear the flag and tap retry. The chips "Bugün Yazanlar", "Tüm Yazarlar" and "Podcastler" should appear, along with an author such as "Mehmet Demir". I could add a failure switch to the fake server itself, but a gate keeps this test self-contained. The property must be restored and the gate stopped in a finally block, or later tests will point at a dead port. It depends on the HTTP client following a 307, which probably holds for the client the app uses but is worth a check.

To reach the authors page from a custom launch, I'll split the drawer logic out of authors() into a drawerRow(main, title) helper, and authors() will call it. I also want a row(list, text) helper. It finds the view with a given text and walks up parents until the direct child of the list, so I can tap "Oku" or "Dinle" in the right row and not in the first match. It should assert that the text exists, so a missing row fails with a clear message and not an NPE.

For the column launch I'll check the author, title, date and the other-articles entry. Each share button gets its own check. The common share is a chooser whose EXTRA_INTENT carries the full path as EXTRA_TEXT. WhatsApp uses the same text with package "com.whatsapp". Twitter opens the tweet intent URL with the path passed through Uri.encode. Then "Oku" on the other article moves the page to column 9002, and "Tüm yazıları" opens the all-articles fragment for author 301.

The all-articles test opens that list from the "Mehmet Demir" row. It checks his titles and dates, and confirms that another author's title does not leak in. It then opens one article through its "Oku" button.

The podcast test pins down the player contract. "Dinle" makes the row's PlayerView visible and shows the remaining time, "03:05" for 185 seconds. The media URI carries ?time=185, and the player plays when ready. Starting the second row stops the first player back to STATE_IDLE. The first row's player goes GONE and its "Dinle" button comes back. Leaving through "Oku" pauses the second player. I call settle() between steps because the row views may be rebound.